Screens that are meant to show sponsored banners, meaning the BannerX ad and the ad below it, have no way to obtain the view model that loads those ads and reports clicks, impressions and orders. It isn't wired into the app's dependency graph, so asking the view model factory for it fails. The ask is to make the sponsored-banner view model available through the app's injected view model factory, like the other core view models. It should be scoped to the user's store and backed by the ads server and the GraphQL client.

Right now the Dagger component builds its core providers, such as the main activity view model and the order status providers, and registers each view model in mapOfClassOfAndProviderOfViewModel, keyed by class. CitrusViewModel is not in that map. Any fragment that asks the factory for it will get nothing, and probably fail at runtime. The new view model needs an ElraLixRepository and a ServiceLocation. The repository in turn needs an ElraLixRemoteDataSource (built from the Apollo client and a Retrofit ElraLixService), the user, the remote config and the IO dispatcher.

This component is written by hand as plain lambdas over existing providers. I'll follow that style and not introduce a separate Dagger module. I'll add a repository provider that creates the remote data source inline. It gets the Retrofit client through NetworkModule_GetClientFactory.getClient(networkModule), creates ElraLixService from it, and pairs it with apolloClientProvider. Next to that, a citrusViewModelProvider combines that repository with serviceLocationProvider. Both go in the core providers block, and the view model goes under "core" in the map with the same raw Provider cast the others use.

Each get() on the repository provider builds a new data source and service, since nothing is scoped. That matches how the neighbouring providers behave, but it still needs a look if the Retrofit client is expensive to create. I also need to confirm that the ElraLixRepository constructor order (data source, user, remote config, dispatcher) matches the class. A test should resolve CitrusViewModel from the view model map and check that it gets a repository and the current service location.